The test helpers deliver key presses and lifecycle calls to the game screen straight from the JUnit thread. A real phone delivers them on its event thread, one at a time between paints. Tests therefore race against the game's own event and paint handling, and results can be flaky or misleading. Input in tests should arrive the way a phone delivers it, and each test should wait until that input has been handled before it asserts anything.

Right now `Phone.press` and `Phone.release` call `screen.keyPressed`/`keyReleased` directly on the test thread. PlayTest has its own private `hold` that does the same around a sleep. HighScoreTest calls `menu.keyPressed` directly, and PlayTest calls `hideNotify` directly. All of these can interleave with the game's paint and event code. A phone never does that, so state read back by the test may be half-updated. My plan is to route every such call through `Display.callSerially`, which runs the event on the event thread in turn with paints. I block on a `CountDownLatch` so the caller knows the event finished before it asserts. The countdown sits in a finally block so a throwing event still releases the wait. The wait is bounded at 5 seconds and asserted, so a stuck event thread fails the test instead of hanging it. An interrupt becomes an AssertionError.

I'm exposing this as a package-level `serially` helper so other test classes can wrap one-off calls like `hideNotify` and single key presses. `hold` moves into `Phone`: the press and the release each run serially, and the sleep stays on the test thread so frames keep running while the key is down. Callers in PlayTest and HighScoreTest have to switch over. HighScoreTest's `type` should copy each key into a local before capturing it in the lambda.